The retail place-order screens still get their application context through the old accessor `io.github.evnevan.fast4android.base.b.b.a()`. They use it when building price spans, when loading the member-price and new-price badges, and when resolving price colours. The project has moved to `io.github.evnevan.base.Fast4Android.CONTEXT` as the shared context entry point. Every caller should use that one source, so the scattered dependency on the legacy accessor goes away. The prices, colours and badges in the dish list must look and behave exactly as they do today.

In this adapter the dish price text is built with `SpanUtils`, which is constructed from `io.github.evnevan.fast4android.base.b.b.a()`. The same accessor feeds `ContextCompat.getDrawable` for the `icon_member_price` and `icon_new_price` badges. It also feeds `ContextCompat.getColor` for `color_d38a2a` on the member price, and for `color_999` or `color_main` in `priceColor(sellOut)`. None of these calls needs a view or activity context. They only resolve app resources, which is why an application-wide context works here and why `Fast4Android.CONTEXT` can take its place.

The need is consolidation. The sibling retail files use the old accessor in the same spots: the dine dialog fragment, the good dialog fragment, the specification dialog and the evaluate list adapter. They all move to `Fast4Android.CONTEXT` together, so this adapter has to move with them and not be the one file left behind. I keep the fully qualified form because that is how the old reference was written here, and it keeps the change to one expression per call site. The dine dialog instead swaps an import, but it already imported the `b` package. I could have routed everything through `holder.itemView.context`, which the evaluate adapter uses to create its TextViews. That would change how `priceColor` is called, and it has no holder, so I stay with the shared context.

I leave the dimension helpers `io.github.evnevan.fast4android.base.util.b.b.a(...)` and `.b(...)` alone. They are a separate utility and have nothing to do with context access. Drawable bounds such as 28×16 and 34×10, the font sizes, and the `isVipPriceShow` / `activeType == 3` branching all stay as they are. One thing still needs a look: `Fast4Android.CONTEXT` has to be initialised before any adapter binds. I should check that the application startup sets it at least as early as the old accessor was set.

A test should bind a good in each state: member price shown, new-product special (`activeType == 3`), sold out and normal. It should then check that the span carries the expected colours and image spans. It should also check that `priceColor(true)` and `priceColor(false)` resolve to `color_999` and `color_main`.